The current subscription screen's view model no longer matches the rest of the app. It imports a location provider and a family of state-update helpers from packages that no longer exist. It treats the pending-cancellation check as a property and builds the snackbar with an `actionLabel` argument. Its flows behave inconsistently. Revoking a cancellation can leave the spinner on forever. The promo description depends on a fixed delay racing the customer-id lookup. A successful start-early or revoke does not reliably reload the plan. Choosing a plan with no balance does not open the plan change.

I want the view model to build against the current models again, with each action behaving predictably.

Right now the view model does everything inline, and it does a lot of it poorly. `revokeCancelSubscription` runs on `Dispatchers.IO`, so its state updates happen off the main thread. It silently skips the call when there is no customer id. It clears loading only when the response carries a customer. `startEarly` calls `skipTrialPlan` and swallows whatever Refresh throws. `getPromoDescription` and `getEligibleCancelPromo` both wait `disclaimerDelay` and hope `stripeCustomerId` and `actualSubscription` have been set by then. `applyPromoCode` is a deep nest of `savedStateUpdate` calls with pending, validating, validated and invalid flags. On top of that, the file no longer compiles against the rest of the project. `location.LocationProvider` has moved to `provider.LocationProvider`. The `stateupdate` helpers are gone. `isPendingCancellation` is now a function, and `SnackbarMessage.ErrorMessage` takes `title` rather than `actionLabel`.

Rather than patch each inline block, I'll move the long-running pieces out of the class, as the neighbouring screens already do. `loadData` is already an extension on `CurrentSubscriptionViewModel`. It reads the subscription through `userRepositoryDispatcher.dispatch()` and the next bill date through `subscriptionUseCase.execute()`, then writes `actualSubscription` and `CurrentSubscriptionState.Data.INSTANCE`. The session, promo text, promo-applied message, eligible cancel promo and cancel-flag collection become small runner classes: `GetStripeCustomerIdContinuation`, `GetPromoDescriptionContinuation`, `GetPromoAppliedMessageContinuation`, `GetEligibleCancelPromoContinuation` and `CancelSubscriptionUpdatesCollector`. Each takes the view model. Start early, revoke and promo apply go through `startPlanEarly`, `revokeCancelSubscription` and `onPromoCodeApplied`. Those helpers need the dependencies, so the constructor parameters become `internal` instead of `private`. Keeping the collaborators private and passing each one into every helper would be the alternative, but it multiplies signatures for no gain.

The trivial dialog toggles no longer need named update objects. I'll write them as `updateState { copy(...) }`, matching the account screens. `DismissPromoCodeError` clears `promoCodeError` and hides `showErrorPromoCodeInput`, and `GoBack` sets `goBack`. `ChangePlan` also changes meaning. A positive balance still raises `rollOverDialog`, now ahead of the plan change. A zero or missing balance sets `changePlan = true` so the change opens at once, and `ResetChangePlan` sets it back to false. `PromoCodeApplied` first resets the previous error and shows loading through `ResetLoadingStateUpdate()`.

For start early and revoke, both actions first set `ShowLoadingState`, then run their call, then reload. The subtle case is failure. The helper will probably have written an error state, and an unconditional `loadData` would overwrite it with `Data`. So `reloadUnlessFailed` reloads only when `state.value.state` is still `CurrentSubscriptionState.Loading.INSTANCE`. That check only works if the loading update actually puts the screen into that Loading value and the helpers leave it there on success. I still need to confirm both against the state update and helper code. Start early now goes through `DeactivateFreeTrialPlan` rather than `skipTrialPlan`. The RevokeCancel guard stays: a subscription that isn't pending cancellation still produces the "already removed" snackbar.

Dropping the inline code also removes `forceRevokeCancelation`, `forceStripeSync` and `goToSettingsPromoSuccessfullyApplied`. Anything they covered must now live in the extracted helpers, and I need to check that nothing else calls them. The `Dispatchers`, `delay` and `collectLatest` imports go away with them. The init comment should describe what is observed for the lifetime of the view model, and that the subscription itself loads on Refresh.

Tests should cover ChangePlan with a positive balance, which sets `rollOverDialog`, and with zero or no subscription, which sets `changePlan`. They should check that RevokeCancel on a non-pending subscription sends the snackbar with the new `title` and does not enter loading. StartEarly and RevokeCancel should reload when the call succeeds but leave an error state untouched when it fails. Finally, DismissPromoCodeError should clear both promo error fields.